Editing an existing follow-up (random visit) record loses its hepatitis results. The values save, but when the record is reopened and its hepatitis entry is tapped, the screen comes up empty, so the user cannot see or correct what they entered. Reopening any saved lab section in a record should show the stored values. The same round trip should be confirmed for the renal sections of check reports. The special event form also needs confirming: submitting it empty must show an error and create nothing, and a filled-in submission must create exactly one event.

In the follow-up screen, loading an existing record passes each DTO section to an overloaded `analysis` method that fills the matching in-memory bean. The overload for `HepatitisDTOBean` has an empty body, so `mHepatitisBean` is never filled from the server data. When the user opens the hepatitis entry on an edited record, nothing is passed to `HepatitisActivity` and its inputs are blank. A later save probably sends empty hepatitis values too, which would wipe what was stored.

The fix is to have that overload build `mHepatitisBean` from the DTO's fourteen getters, `getHepatitis1` through `getHepatitis14`, passed in order to the `HepatitisBean` constructor. That is the least invasive route: the rest of the activity already reads `mHepatitisBean` when it opens the hepatitis screen and when it saves. Having `HepatitisActivity` fetch its own data would be a larger change. The argument order must match the constructor exactly, or values will land in the wrong rows. Null fields from the server should pass through as they are, and I should check that the constructor accepts them.

In `RecordsTest`, the new-record flow should open check-result child 5, type "0.01" into the first row's `et_ration_input`, and save. The test then asserts that `hepatitisDTO.hepatitis1` is "0.01" on the server. After that it reopens the same child from the edit screen and asserts that the field shows "0.01" again. That reopen is the part that fails today.

While I'm in these tests, I want the special event flow to pin down validation. Tapping `tv_add` on an empty form should show `add_error`. After the real submit, which now also toggles `iv_leave_hospital`, the `specialEvents` table should hold exactly one row, so the rejected attempt created nothing. In `CheckRecordTest`, I'll enter values in lab sections 3 and 7 and check that each reappears when reopened while editing. Then the saved report should carry them under `renal.renal` and `renal.rena5`. The name `rena5` is unclear, but it is the key the report uses, so the assertion must match it.